The forbid-reply flow in TopicFragment does not compile. The ManagerForbidReplyDialog's days-selection listener setter and interface were renamed, and the fragment still uses the old names. The call site needs updating so that managers can again pick ban days and act on the choice.

When the banned-check call returns retCode "0", the fragment builds a ManagerForbidReplyDialog from blockedInfo.days. It then registers an anonymous listener through setOnForbidDaysListener, typed as ManagerForbidReplyDialog.OnForbidDaysListener, and overrides onDaysSelected(int days). That callback first checks NetworkUtils2.isNetworkAvailable(). The dialog class now exposes the listener as OnDaysSelectedListener with a matching setOnDaysSelectedListener, so the old names probably no longer resolve.

The smallest correct fix is to move the call site to the new setter and interface names. The overridden method already matches the new name, so the callback body, including the network check and whatever follows, can stay as it is. I considered keeping a deprecated alias in the dialog instead, but that keeps two names for one concept. I still need to search for other users of the old listener. A test should confirm that choosing days in the dialog still reaches onDaysSelected with the chosen value.